The debug ad-source screen is broken. It is built against a base activity and helper utilities that this debug package does not use. Its rows are wired to listeners from unrelated parts of the app, so tapping the banner, card or full-ad row does not open the list of sources for that slot.

The screen should open cleanly, including on a fresh launch with no saved state. The ad-debug switch should turn mock ads on. Each of the three rows should open a dialog of switches for its own sources, and the summaries should show what is selected.

Right now DebugADSourceActivity extends a plain BaseActivity and overrides initViews with a non-null Bundle. On a fresh launch there is no saved state, so that signature is wrong. It sets the title through setTitleText and reads the view through a field called binding. It also calls DebugSettings.instance.get(this) four times and throws every result away, three of them just before assigning empty strings to the three stored values. The substring checks go through a separate TextSearch helper, and the summary builder goes through Joiner.appendFormatted. None of this matches how the other debug screens are built on BaseDebugActivity, with contentBinding and setTitle, so the screen does not fit the debug package.

The real user-visible fault is the click wiring. The switch uses one listener. The test-suite button uses ActionClickListener tag 0, the video button uses a ToggleClickListener, and the banner row uses a ViewClickHandler from the banner-ad code. The card row uses ClickDispatcher with case 0, and that dispatcher's other cases reach into third-party ad SDK view classes. Nothing ties a row to its own title, checked and key arrays. I plan to route all five controls through one click listener for this activity, chosen by tag: 1 for the full list, 2 for banner, 3 for card. Each of those calls showSwitchDialog with the matching pref name and arrays from the companion. Tags 0 and 4 stay as no-ops, because the test suite and the video screen have nothing to open here. The checked-change listener is an aliased CheckedChangeDispatcher. Whether it really writes the mock-ad flag into DebugSettings still needs a look before I rely on it.

I prefer one tag-dispatched listener over keeping separate per-control listener classes. The separate classes are shared with other screens and carry unrelated cases. A listener that knows only this activity and its companion arrays makes the tag-to-list mapping easy to read and test. For the same reason I drop Joiner and TextSearch. The summary now appends each checked title followed by the decoded separator, and the membership test uses Kotlin's String.contains with ignoreCase false. DebugAdConfigListener builds its string the same way, so it should get the identical append change rather than keeping a different helper. I also strip the ad-SDK branches out of ClickDispatcher, since no debug control depends on them any more.

There are a few edge cases. The stored values start as "" and the keys are probably blank too. Since "".contains("") is true, every source starts checked, and the test has to take that initial state into account. The trailing-comma trim in joinCheckedNames still has to cope with an empty result when nothing is checked. The nullable Bundle must be passed through to super.initViews unchanged. The switch is still forced off at start-up with setChecked(false), as it was before.

Other pieces have to move together with this one. The generic base needs a ViewBinding type argument, and the screen needs the aliased imports. StringDecoder now comes from the strings package. The new listener reads the prefName constants and the companion arrays, so those must be reachable from outside the activity.

A Robolectric test should pin down the whole flow. Launching the screen must not finish it. Mock ads must start disabled and become enabled after tapping sw_is_open_ad_debug. Tapping ll_full must produce a dialog whose decor view contains exactly five Switch rows. Clicking the first row must flip sourceThreeChecked[0]. The test should then restore that entry, because the arrays are shared companion state and would otherwise leak into other tests.